Expiry reminders fire at the wrong time and get lost. When I save an item and choose how far ahead I want to be reminded, the notification still comes on the expiry day itself, at the notify time from Settings, so the reminder choice does nothing. Worse, when I add a second item, the first item's alarm disappears, so only the most recently saved item ever notifies. Each saved or edited item should keep its own alarm, and that alarm should go off on the reminder day I picked, at the Settings notify time.

Right now the save path in AddItemActivity calls setAlarm with mDay, mMonth and mYear. Those fields are moved only by the expiry date picker, as the mDatePicker comment says, so the alarm always lands on the expiry day. The reminder date the user picks through the reminder spinner, which the activity already keeps in reminderDate, never reaches setAlarm. That explains the first symptom. The fix is to pass reminderDate's day of month, month and year into setAlarm instead. I will still check how reminderDate is derived from the spinner position and the expiry date, but the values I expect in the tests line up with it.

The second symptom comes from how setAlarm builds its PendingIntent. Both the SDK 31+ branch and the older branch call PendingIntent.getBroadcast with request code 0. PendingIntent identity ignores extras, so every item's intent to AlarmReceiver resolves to the same PendingIntent, and am.set replaces the earlier alarm. I could make the intents differ through a data URI or an action. But setAlarm already receives alarmId, and using it as the request code is the smallest change that keys each alarm to its row. I will change both branches so the two API levels behave the same.

Editing needs some care. An edited row should replace its own alarm, not gain a second one. That works only if the edit path passes the same alarmID that the row got when it was first saved. The existing edit test shows row 1 keeping row_id "1" after the edit, which suggests the id follows the row. I still need to confirm that in the edit branch. Deleting a row might also leave an alarm behind. That is outside this task, but worth a look later.

The mDatePicker Javadoc currently says the alarm uses mYear, mMonth and mDay. Once this fix is in, that is no longer true, so I will drop that clause and keep the part about date_select telling the two dates apart.

The tests should pin down both fixes. In the existing save test, the one scheduled alarm should trigger on dayBefore at 9:30, not on the expiry day. I will pull the AlarmManager shadow into an alarms() helper and the "this day at this hour and minute" arithmetic into an at() helper, since several tests need them. A new test saves two items through the screen: yoghurt expiring in 2 days with reminder position 1, and basmati rice expiring in 60 days with reminder position 5. It then collects all scheduled trigger times and sorts them, so the result does not depend on scheduling order. It expects exactly day(1) and day(46) at 10:10. With request code 0 only one alarm would survive, so this test catches the collision directly. A small addThroughScreen helper will fill the name, contact, group, expiry and reminder spinner, press add, and assert that the activity finishes.

The edit test should gain a check as well. After editing Cheddar to expire at day(30) with its reminder a week earlier, there should be exactly one alarm, at day(23) 10:10, and its intent should carry reminder id "1". That confirms the edit reschedules the row's own alarm on the reminder day instead of adding a stray second one.